The shared empty-state layout always shows the same title text, because it takes no data-binding variables. Screens that reuse it cannot say what is actually empty, for example "no banners" versus "no orders". Screens using it need to be able to set a title through the binding, and the title text view should update whenever that title changes.

Right now EmptyLayoutBindingImpl has no variables. setVariable returns true for any id, the single dirty flag 0x1L is only the "null" invalidate-all bit, and executeBindings clears the flags without touching any view, including titleEmpty. To fix this I give the layout a String title variable. The generated binding then needs a bindable mTitle field and an abstract setTitle in the base class, plus a getter. In the impl, setTitle stores the value, marks itself dirty, calls notifyPropertyChanged(47), and requests a rebind.

Adding a flag shifts the bit mapping. Title takes 0x1L, the invalidate-all bit moves to 0x2L, and invalidateAll must set 0x2L. executeBindings pushes the title into titleEmpty through TextViewBindingAdapter.setText whenever either bit is set, which is mask 0x3L, so a full invalidate also rebinds it. setVariable now returns false for ids it does not know, where it used to say true for everything. Any caller relying on that old answer still needs a look. A test should check that setting the title updates titleEmpty, that a null title does not crash, and that setVariable with id 47 works while other ids return false.